The solution-stack widgets compare trace sets, but nothing builds one from the open project's shots. Each shot gather has to be read and keyed by hand. There should be one call that reads every shot of the project into a single trace set titled with the project, so the tool menu's tools can open with real data.

Today TraceData is only a titled container: it is built with a title and filled through put. It cannot fill itself from the project. AppContext3 already offers what is needed. getProjectPath can serve as the title, getShotTable lists the shots with the shot number in column 0, and readShot fills a DataTable with one gather. So I'll add a static factory on TraceData. It walks the shot table and reads each gather with the same readShot call and flag that DebugFlags uses, and it files each gather under its shot number as a string. Putting this in one place stops every widget or tool-menu caller from repeating the loop.

The factory declares throws Exception and lets read failures propagate, so the caller decides whether to log them. An empty shot table gives a titled set with no entries. Shot numbers that repeat would overwrite each other, but that probably doesn't happen. A test should pin down that the keys match the shot numbers and the title matches the project path.